The DI factory lambdas name their Scope parameter `$this$single` or `$this$factory`. These names are hard to read and inconsistent from one factory to the next. Give the parameter one readable name across all of them, so the definitions are easier to scan and maintain. Behaviour must not change.

In ConfigServiceFactory, `create` takes a Scope named `$this$single`. It null-checks that scope, then asks it for a NavigationPipeline under the SplashToAuthPipeline.getPipeline() qualifier and wraps the result in a new PipelineNavigator. Sibling factories use the same pattern with `$this$factory` or `$this$single`. The name only reflects which DSL the lambda came from, and it makes the bodies noisy. I'm renaming the parameter to `scope` everywhere it is used: the null check and the `get` call, plus `getOrNull` in the resolvers.

The message string passed to checkNotNullParameter stays exactly `"$this$null"`. Changing it would alter the exception text callers could observe, and the goal is a rename with no behaviour change. The qualifier, the null parameters and the casts also stay untouched. Other factories and resolvers get the same rename so the naming is uniform. A test should confirm each factory still resolves the qualified NavigationPipeline, and that passing a null scope still fails with the same message.